When a group's definition gives one device type's mappings a lower priority number than the others, and the group has no member of that type, the group's virtual device never takes on its members' values. For example, a heating group with only a radiator thermostat shows no SET_TEMPERATURE changes. Values from the members that are actually present should reach the group device.

In the event handler, the loop over group members first asks getHighestPriorityForMappings for the lowest priority number across every mapping of the virtual channel parameter. It then accepts only mappings whose device type matches the member and whose priority equals that number. If the leading mapping belongs to a device type with no member in the group, such as a wall thermostat whose mapping carries priority 1, the threshold is that type's priority. No mapping of the present members matches it, so no BidCosValue is produced and the group device keeps its old value.

I'll give getHighestPriorityForMappings the group and let it skip any mapping whose BidCosDeviceType matches no group member's type. The minimum then comes only from types that are actually present. Filtering in the caller would also work, but the caller runs the computation once per member with the same result, so putting the group-aware filter in the helper keeps the caller unchanged apart from passing the group. Groups that already contain the leading type behave as before.

If no mapping type is present, the result stays Integer.MAX_VALUE. Nothing matches, which is the same outcome as today.

A test should build a heating group holding only the radiator thermostat, with the wall thermostat's mappings leading. It should set SET_TEMPERATURE on the member and wait until the group device reports the same value.